The Hibernate proxy class for FederatedIdentityEntity does not compile. Every overridden getter, setter, the enhancement read/write accessors, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer call ProxyConfiguration.InterceptorDispatcher.intercept directly. That dispatcher can throw a checked Throwable, and none of these overrides can declare it. The proxy needs to build while keeping its current behaviour: the same interceptor routing, return casts and default stub values. Whatever the interceptor throws, checked or not, should reach the caller unchanged, so lazily loaded federated identities behave exactly as they would without the proxy.

Most public methods in this proxy forward to ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, the cached Method constant for that operation, an argument array, a stub value and the instance field $$_hibernate_interceptor. The stub is null for reference returns and void methods, false for equals, and 0 for hashCode. Callers then cast the result or unbox it with booleanValue or intValue. The dispatcher's signature lets it throw Throwable. The overrides are constrained by the methods they override: most declare nothing, and clone declares only CloneNotSupportedException. The compiler therefore rejects every one of these call sites.

Widening the throws clauses is impossible, because an override cannot declare broader checked exceptions than the method it overrides in FederatedIdentityEntity, and the HibernateProxy and ProxyConfiguration interfaces impose the same limit. I could put a try/catch in each of the roughly thirty methods. That repeats identical boilerplate everywhere, and any method added later would need it too. The class already has a sneakyThrow helper, commented as rethrowing any throwable without declaring it. It is the natural tool here. I plan to add one private static method, intercept$, with the same five parameters as the dispatcher call. It calls InterceptorDispatcher.intercept inside a try, catches Throwable and does `throw sneakyThrow(t)`. Writing it as a throw statement lets the compiler see that the method cannot fall through without a return. Every call site then swaps the dispatcher reference for intercept$, and its arguments, casts and unboxing stay exactly as they are.

The name is odd on purpose. A dollar sign keeps it clear of any method on the entity or on Hibernate's interfaces, so nothing in the hierarchy can override it or collide with it. Making it static and private also means it never reaches the interceptor and is never itself proxied.

On edge cases, the catch rethrows the same Throwable instance, so the exception a caller sees does not change. A RuntimeException raised inside the real entity's getter still arrives as that RuntimeException. clone can still surface CloneNotSupportedException, and a checked exception from the interceptor passes through undeclared instead of being wrapped. Nothing converts the primitive paths: equals and hashCode keep passing false and 0 as stubs and unbox the result just as before. Errors such as StackOverflowError are also caught, but they are rethrown untouched, so the catch costs nothing beyond the rethrow. $$_hibernate_set_interceptor, $$_hibernate_getEntityInstance and the other accessors that never dispatched are unaffected.

The sibling proxies, IdentityProviderEntity$HibernateProxy and ClientEntity$HibernateProxy, probably have the same compile problem if they dispatch the same way. They still need a look so that all the proxies handle this consistently. I also want to confirm that sneakyThrow's return type can be used in a throw expression. If it is declared void, the wrapper needs an explicit unreachable throw after it.

For tests, the first check is simply that the proxy compiles. After that, I want a test that installs an Interceptor that throws a checked exception and verifies that calling, say, getUserId on the proxy throws that same instance, not a wrapper. A second case should show that equals and hashCode return what the interceptor produces, and that setters forward their argument array intact. A last check should confirm that a proxy for a lazily loaded user association still resolves through getUser.